The presenters, including the complaint/advice list one, chain their network calls through single-letter methods `a` and `d` whose meaning is unclear. The chains should use the standard Rx operator names so readers and maintainers can follow the unwrap, scheduling and subscribe steps without guessing.

In `loadAdvices`, the `getAdviceList()` observable goes through `a(ResponseUnwrapper.<List<AdviceResponse>>unwrapResponse())`, then `a(SchedulerTransformer...applySchedulers())`. It ends in `d(new ServerSubscriber<...>)`, and the result is handed to `addSubscription`. What `a` and `d` are is unclear from the names. From how they are used, they act as a transformer step and a terminal subscribe. I mean to call `compose` and `subscribe` instead. I keep the explicit `<List<AdviceResponse>>` type witnesses as they are. Other presenters drop them, but changing that here would widen a naming fix into a type-inference question.

The same pattern appears across many presenters: city, area code, evaluation, complaint detail, search, coupon, post and coin lists. They all need the same rename so nothing still depends on the odd names. I still need to confirm that `subscribe` probably returns the subscription type that `addSubscription` expects. A test should pin down that a successful response still reaches `view.onAdvicesLoaded(true, response, null)`, and that the error path in `ServerSubscriber` behaves as before.